When the player taps "start" on the menu, or presses back on the game-over screen, the screen being left stays alive. Its textures are never freed, so every round trip between menu, game and game-over leaks GPU memory. Screens that are left should release their resources. The tests should prove this, by checking that the menu's and the game-over screen's textures are actually freed after those transitions.

Right now MenuScreen's "start" handler builds a new GameScreen and switches to it, and a comment says outright that the menu is not disposed. GameOverScreen's back-key handler calls game.setMenuScreen() without disposing itself either. I'll call dispose() in both places before switching. MenuScreen's show probably rebuilds the menu when it returns, so freeing it on the way out should be harmless, but I still need to check that show really recreates everything dispose frees. Disposing before switching means nothing later in these handlers should touch the freed textures. The analytics event after setScreen only uses the game context, so it looks fine.

On the test side, GameTestBase runs against a mocked GL. Texture disposal sets the handle back to 0, but that only proves something if the texture had a non-zero handle to begin with. So the base needs glGenTexture stubbed to return 1, like the shader and program stubs. I'll add a helper that takes a button name, digs out the ImageButton's imageUp TextureRegionDrawable, and returns its Texture. The tests then grab the texture from "start" or "again" before the transition and assert its handle is 0 afterwards. The existing render(1) calls after the switch stay, which checks that rendering the next screen doesn't trip over anything freed.